The data API can store and retrieve user files but has no way to turn RTF content into HTML. Users who upload RTF documents need them rendered as HTML, with formatting such as bold kept, so they can be displayed in a browser.

Today the test class wires in a persistor and a `RetrieverDao` and checks users and files, but nothing converts RTF. I'm adding a repository-style component behind an `RtfParserDao` interface so it can be injected like the other DAOs. I'll use the JDK's Swing `RTFEditorKit` to read RTF into a document and `HTMLEditorKit` to write it out as HTML. That avoids a third-party RTF library and keeps the conversion to a few lines. `BadLocationException` is checked, so I wrap it in an `IOException` and callers deal with one exception type. Taking a `Reader` rather than a `String` lets callers stream file content.

The Swing writer emits a full HTML page with its own markup, so an exact-match test would be brittle. The test should only check that `{\rtf1 {\b b}}` comes out containing `<b>b</b>`, which shows that bold formatting survives the conversion.